The Klarna slice-installments presenter calls unclear one-letter methods (`z` on the source-creation call, `k` on the event holders) instead of the real API. It is hard to read and probably does not compile against the reactive and live-data types. Confirming a date of birth should subscribe to source creation, and source updates and checkout-details updates should be published to observers.

Today, confirming in the presenter calls `updateKlarnaSource.createSource(name, ...)` and then a method named `z` with a lambda. That lambda clears `loading` and branches on the result. When the source is updated, the presenter stores `updatedKlarnaSource` and then calls `k(Unit)` on `sourceUpdatedEvents`. Submitting calls `k(updated)` on `checkoutDetailsUpdates`. The names `z` and `k` are unclear. Given `addDisposable` and the way they are used, they probably stand for `subscribe` and `postValue`. I'll use those names: `subscribe` returns the Disposable that `addDisposable` expects, and `postValue` is safe to call from the callback thread the result arrives on.

I'm keeping the ordering the comments depend on. `updatedKlarnaSource` is assigned before the event is posted. `loading` is cleared before the result branch. The other files probably need the same renaming, and that still needs a look. A test should check three things: a successful confirm clears loading and updates the source, `sourceUpdatedEvents` emits once, and submitting emits the built checkout details.